In `modifierTemps`, a local variable named `minutes` hides the field of the same name, so the code has to keep writing `this.minutes` to reach the field. This makes the minute-change check and the array indexing easy to misread or to break when edited. The method should read plainly while keeping exactly the same behaviour.

Right now `modifierTemps` adds `k` to `secondes`. It saves the current `minutes` field into a local also called `minutes`, then recomputes the field through `this.minutes`. When the field has moved past the saved value, it records `tempExterne` and `tempFeu` at that minute index, and then derives `mn` from the field. It works, but which `minutes` is the field and which is the local depends entirely on whether `this.` is present. Dropping one `this.` would silently compare the local with itself, or index the arrays with the stale minute.

I'll rename the local to `minutePrecedente` so it says what it holds. Then every other use can just be `minutes`, meaning the field. I'll update the comment to match. The logic stays the same: the strict greater-than test, the indices into `tempExterne`/`tempFeu`, and the `mn = minutes - 60*heure` calculation. A test should step the simulation across a minute boundary. It should check that the arrays are written once, at the new minute index, and that `mn` matches what it was before.